In the sync destination wizard panel, switching between tables in the table list leaves the previous table's primary-key columns in effect, so columns of the newly chosen table can be wrongly marked as keys. The panel also prints debug text about the database name and catalog query to the console. Each selection should show only that table's keys, with no stray output.

When a table is picked in tableName_ComboBox, the panel calls IndexList.getIndexKeys to fill pkInfoVector with that table's primary-key columns, then flags each column against that vector. The vector is a field that lives across selections and is never emptied first, and getIndexKeys probably appends to whatever Vector it is given. So after choosing a second table, the vector still holds the first table's key names. Any column in the new table that shares one of those names is flagged as a key, and this gets worse with each later selection. Emptying pkInfoVector with removeAllElements just before the getIndexKeys call fixes it at the one place where it is filled. I prefer that to making a new Vector, because other code may still hold a reference to the field. I should still check whether getIndexKeys or other callers clear it themselves.

Separately, the table-list loader prints the substring before '@' and the built query through System.out.println. That substring is taken after dbname has already been quoted, so it was never accurate anyway. I am removing both prints and leaving the query building as it is.

A test should select a table whose key is "id", then a second table whose key is something else but which also has a column named "id". Only the second table's real key should be flagged.